The session holder in app.support is named ApiRequest, which collides with the networking class app.net.request.ApiRequest and forces many files to import it under misleading aliases. It should carry a name that says it holds the logged-in user's session, and every user of it should compile against that name.

Right now MessageParams reads the sender's sex from ApiRequest.instance.user.sex when it builds the extras map, next to the generosity and charm levels taken from UserExtra. The class behind that call holds the current user, but its name reads like a network call. One data file already imports both app.net.request.ApiRequest and app.support.ApiRequest, and it has to alias the second as MessageType. I am renaming the support class to UserSession and not adding a typealias. A typealias would keep the confusing name alive and leave two ways to refer to the same object.

Here the work is only a swap of the import plus the one call site. The instance and user members stay the same, so the sex value and the rest of the extras are unchanged. Every other file that imports the class needs the same swap. Most keep their local aliases, such as UserData, MessageType and UserManager, so their bodies stay untouched. The real check is that the whole project compiles. A small test could also confirm that the built extras still carry "sex" from the current user.